The overview screen no longer compiles against the rest of the app or the SDK we build with. It still calls session members by names the session object no longer uses, for the shared preferences, the selected account and the login-required state. It also calls a WebView setting that is no longer available and reads the status bar height through an insets method with an unclear name. The screen should build again and behave exactly as it does now: the same pages load per menu entry, and the same login prompts, account switching and review timing apply.

The overview activity reaches into CentralStation.session for almost everything. It reads and writes preferences through a `preferences` field, builds every page URL from `getAccount()`, changes accounts with `setAccount(...)`, forces a new login with `invalidateSession()` and decides on onboarding with `isOnboardingRequired()`. The session API now looks different. Other code already uses `session.prefs`, `session.selectedAccount` and `getSelectedAccount()`, and the contact sync adapter writes "lastSync" and "selectedAccount" through `prefs`. Until the activity follows the same names it does not compile.

This needs renaming, not a redesign. `preferences` becomes `prefs` at every read and write: "lastReviewRequest", "firstStart", "accounts", "userMail" and "selectedAccount". `getAccount` and `setAccount` become `getSelectedAccount` and `setSelectedAccount`. `invalidateSession` becomes `markLoginRequired`, and `isOnboardingRequired` becomes `isLoginRequired`. I still need to check in the session class that `markLoginRequired` sets the same flag that `isLoginRequired` reads. The force-login menu item and the check_connection `onResponse` path both rely on that before they open LoginActivity. The onCreate check relies on it to decide whether OnboardingActivity starts. I could add compatibility aliases with the old names on the session instead, but that keeps two vocabularies for one concept. The rest of the code already uses the new names, so I update the callers.

Two calls are not about the session. `settings.setAppCacheEnabled(true)` is probably gone from the SDK we compile against, so I drop it. DOM storage, database and `LOAD_DEFAULT` cache mode stay as they are. The status bar height comes from `insets.m()`, a name that is unclear and does not resolve. `getSystemWindowInsetTop()` gives the top system window inset, which is what the surrounding comment about toolbar padding expects. The insets are still returned unconsumed.

Edge cases stay as they were. The account-matching code in the URL handler still wraps `getSelectedAccount()` in `Optional.ofNullable(...).orElse("")`, so a missing account yields an empty prefix there. The page URLs, check_connection and search still format the account directly into the host, as they did with `getAccount()`. The review gate still reads -1 for a missing "firstStart" or "lastReviewRequest". The spinner still selects `accountAdapter.getPosition(getSelectedAccount())`. Choosing an item stores it through `setSelectedAccount` and also writes "selectedAccount" into `prefs`. The application class reacts to that key by updating `session.selectedAccount` and the Crashlytics user id, so the double write should settle on the same value.

Other files need matching updates to the same session names. The contact sync adapter is one, and it now fetches through `fetchPeople`. The application class is another, with clearer Firebase and OkHttp call names. Further callers elsewhere probably need the same treatment, and I will let the compiler find them. The new AccountDataCleaner helper's `syncCalendars` takes the user mail, calendar name and account array that `onActivityResult` passes, so that call needs no change.

A test should pin down the behaviour the renames must not move. Each navigation item should load its path under the selected account's host. Force-login and any check_connection response should leave `isLoginRequired()` true and start the login activity. Completing the review flow should write "lastReviewRequest" into `prefs` and hide the rate item. Picking a spinner entry should update the session's selected account and the stored "selectedAccount". For insets, a top inset of 48 at density 2.0 should give the toolbar a top padding of 24.